In the video folder view, when an FTP video download reaches 100%, the matching list row is never updated with the downloaded file's Uri. The list item names appear to end in .jpg, while the downloaded files end in .mp4. The finished download should show up in its row.

When the handler gets MSG_FTP_DOWN_PROGRESS with arg1 equal to 100, it clears downloading and hides downloadLayout. It then walks folderTimeAdapter.getGalleryInfoList() looking for the GalleryInfo whose getName() equals file.getName(). On a match it sets the Uri and calls notifyItemChanged. In this video list the names probably end in .jpg, which I take to be thumbnails, while the downloaded file is an .mp4. So the equality never holds, and no row ever receives its Uri.

The smallest fix is to map the item name to its .mp4 form before comparing, using replace(".jpg", ".mp4"). I also need to update the comment so it describes the new rule. One caveat: replace changes every occurrence of ".jpg", not only the extension, so a name with ".jpg" elsewhere in it would compare wrong. That is probably rare. A test should confirm that an item named x.jpg gets the Uri when x.mp4 finishes, and that only that row is notified.